Several views in the about-app and mine screens have binding names that do not match what the views do. In the app info page, the item that runs the update check is still called an "account" item, and the mine-tab items carry names like logout or account while opening about, version and share pages. Tests and handlers become confusing. Each binding should be named after what its view actually does.

In AppInfoBindingBase the field itemAccount holds the ItemView whose click (callback id 1 in the impl) runs the update check through the fragment's view model. The name misleads anyone reading the tests, where calling binding.itemAccount.performClick() is expected to produce the "已是最新版本" toast. I want to rename the field, the constructor parameter and the assignment to itemUpdate. Keeping the parameter in the same position matters, so the generated impl's constructor call still lines up with the views in the layout. The view id in the XML probably has to change along with it, since data binding derives field names from ids.

A rename only goes through if every reference moves too. That means setTag, setOnClickListener(mCallback4) and the callback comment in AppInfoBindingImpl, plus the MineItemsBinding fields that get renamed alongside (shareItem, versionItem, aboutItem, infoItem, settingItem, vipItem). The Robolectric tests should open the about, version and share pages from the correctly named items. They should also confirm that clicking itemUpdate still gives the up-to-date toast. Any remaining users of the old names need a search.